The body of `invoke` in `HouseDeviceItem` is indented one level too deep, and its closing brace sits at the wrong column. This makes the class look misnested and harder to read. Bring the indentation back to the normal project style without changing what the composable does.

`invoke` in `HouseDeviceItem` is a composable that casts `items[i]` to `JsonObject` and passes it to `DeviceCard`. It also passes `nav`, `coroutineScope`, and an `onChange` handler that `remember` builds once from `houseReloadHandler(reload)`. The statements and their comment are indented twelve spaces instead of eight. The method's closing brace sits at eight spaces instead of four. A reader could take the brace as closing some inner block. The same stray extra level appears in the sibling item classes `HouseDeviceKeyedItem`, `HouseMemberCardItem` and `RulesPickerLabel`, so I fix those in the same pass.

The change is whitespace only. I shift the comment and the `DeviceCard` call left by four spaces and put the closing brace at the method's own level. The token sequence, the cast, the `remember` block and the arguments all stay the same, so behaviour and composition do not change. No test can tell the difference. The only check is that the file still compiles and passes the formatter or lint the project uses.